The interstitial ad manager refers to ad classes and callback methods by short, unclear names such as a_2, b_2, a(), b() and e(). These do not match the Google Mobile Ads SDK's public API, so the class probably does not build against the real SDK. Even where it does, nobody can tell which callback does what. The other ad code in the app has the same problem. The manager should use the SDK's documented interstitial classes and callbacks and keep its current behaviour. It should load an ad, show it when one is held, load a fresh one after the shown ad is dismissed, and clear the held ad when a load fails.

Right now the manager keeps at most one ad in interstitialAd. loadInterstitial and reloadInterstitial are identical. Each builds an AdRequest and calls a static a_2.b(activity, adUnitId, adRequest, callback) with a b_2 callback. That callback's a(LoadAdError) sets the field to null, and its b(a_2) stores the ad and passes it to attachCallback. attachCallback calls c() on the ad with a FullScreenContentCallback. In that callback, b() calls reloadInterstitial and the other methods are empty. The show path checks for null, calls e(activity) and swallows any exception.

The problem is the names. a_2 and b_2 under an unclear c0 package are not the SDK's public interstitial types. The @Override methods a(), b(), d() and e() on FullScreenContentCallback do not match its public methods, so the compiler probably rejects them. onAdFailedToShowFullScreenContent already has its proper name, which helps anchor the rest of the mapping.

I map each name by its role:
- a_2 becomes InterstitialAd, and b_2 becomes InterstitialAdLoadCallback.
- The static load becomes InterstitialAd.load, c() becomes setFullScreenContentCallback, and e(activity) becomes show(activity).
- In the load callback, a becomes onAdFailedToLoad and b becomes onAdLoaded.
- In the content callback, the method that triggers the reload is the dismissal, so b() becomes onAdDismissedFullScreenContent. a() becomes onAdClicked, d() becomes onAdImpression, and e() becomes onAdShowedFullScreenContent.

The comment on attachCallback names b(), so I update it as well.

The code also invites other cleanups. I could fold the two identical load methods into one, or put a wrapper around the SDK. I am not doing either. I am keeping this to renaming so the behaviour stays exactly as it is and the rename can be checked easily. Merging the duplicate loaders can come separately.

Some behaviour stays the same:
- After a show, the same object stays in interstitialAd until the next load replaces it, as the existing comment says.
- A failed load still clears the field.
- Every loaded ad still gets its own callback.

Because onAdLoaded must keep calling attachCallback, a reloaded ad also reloads when it is dismissed. That keeps the chain going.

Other files have the same problem. In ChapterFragment, the banner's AdListener overrides i() to make the view visible. That becomes onAdLoaded(), and the comment next to setVisibility(View.GONE) that names i() is updated too. Other ad-related code probably needs the same treatment, and I still need to look through it.

For checks, the class must compile against the SDK. A test should pin down four things:
- onAdLoaded stores the ad and attaches the content callback.
- onAdFailedToLoad leaves the field null.
- onAdDismissedFullScreenContent starts a new load.
- show(activity) is called only when an ad is held.